The table info screen comes up blank. Its root layout starts hidden and nothing shows it again, so nothing on the screen is visible. It should appear with the usual fade-in once its views are set up.

Separately, games whose variant names a bet multiplier (for example, starting with the multiplier keyword) do not get the bet-multiplier label and fall through to other handling. They should show the multiplier wording with the right number.

In `onCreate` the binding is inflated and `hideUnusedViews` hides `rootLayout`, `iconImage` and `titleText`. Later code shows the icon and title again for certain table states, but nothing ever shows `rootLayout` again, so the whole screen stays invisible. The fix is to set `rootLayout` visible right after `setupViews` and start `fadeInAnimation` on it. Doing it after setup means the user never sees half-filled labels. I probably just need to confirm that `fadeInAnimation` is already loaded at that point, since it is used without any setup here. I also update the comment so it says the root comes back with the fade-in while the others stay state-dependent.

The variant bug is a case problem. `type` is the variant with its first letter uppercased. The multiplier branch then does a case-sensitive `contains` for `keywords[10].toLowerCase()`. When the keyword begins the variant, the capital first letter means the check can never match. Lowercasing `type` for that check would also work, but `game` seems to already hold the original variant (this needs a look), so checking it keeps the comparison against the original text. The digit extraction still reads from `type`, which has the same digits, so that part is unaffected. I also rewrite the comment above so it no longer describes the old mismatch.

Tests should check that `rootLayout` is visible once the activity is created. They should also check that a variant starting with the lowercase multiplier keyword and containing a number gets the `bet_multiplier` string with that number in place of "!!!".